PrinterAreaActivity, the screen for choosing which table areas a printer serves, does not compile. Its three @BindView fields name no view id, and the RecyclerView divider is added through an unclear single-letter method. The screen should bind its empty view, list and select-all button and show the divider again.

The activity has three @BindView annotations with no argument. ButterKnife needs an id to find each view, so mEmptyView, mRecyclerView and mButton are never bound to anything. I plan to give them R.id.empty_view, R.id.bills_list and R.id.select_all_button. Those are the same ids the sibling printer screens use for their empty view, list and select-all button. That this activity's layout uses them too is only probably true, so I still need to open the layout and confirm it. In initView, the divider goes through mRecyclerView.a(...), which is not a name RecyclerView offers. The intended call is addItemDecoration with the same DividerItemDecoration(this, null).

This is the same cleanup being made across the printer and dish screens, where other classes get setOrientation, addItemDecoration, Subscription and observeOn/subscribe. I will keep this file to those two fixes and leave its logic alone. The check is that the project builds and that, on this screen, the list shows its dividers, the select-all button works and the empty view appears when there are no areas.